The start test finds the home page banner by assuming it is always the second child of the home recycler view. That breaks as soon as the block order changes, or when a block is not laid out yet, and then the test fails or checks the wrong view. The square-banner check should find the banner block wherever it sits in the list.

Right now the test takes the recycler view with id recycler_view from the main activity, calls getChildAt(1), and looks up rl_content inside it. So it counts on the server's block list putting the banner at position 1, and on that position being laid out as the second child. If another block comes first, or the children are attached in a different order, getChildAt(1) returns some other block. Then findViewById may return null, or it may return a view that is not the banner. The later waitFor on height equal to width would then fail, or pass for the wrong reason.

Instead, I walk the attached children with IntStream over getChildCount(). For each child I ask getChildViewHolder for its holder and keep the first one that is a HolderBanner. Then I read its rl_content field directly. Keying on the holder type ties the check to what the block is, not where it sits, and it avoids a second findViewById. findFirst().get() still throws if no banner is attached at that moment. That is an acceptable failure, but it should probably come after the pictures wait, as it does now. This only works if HolderBanner exposes rl_content so the test can reach it, and that still needs a look. The square-banner check still only pins down that the banner ends up square once its picture loads.